The camera recorder still relies on the old storage-config holder and helper classes, and on the old javacv package, so it no longer fits the reorganised storage, image-utility and javacv code the rest of the app now uses. Taking a photo also misbehaves: the loading indicator is not shown while the photo is processed, and the video merge progress bar piles up values instead of showing the real percentage. The recorder should work with the current storage and image helpers and javacv, show the loading dialog during capture, and report merge progress correctly.

The recorder reaches into nested helpers on StorageConfig: AppStorageDirs for the video and temp directories, StorageUtils for the SD-card checks, and BitmapLocks for decoding, rotating and resolving the saved image's path. It gets the preview orientation from OrientationHelper. The storage helpers now live as top-level classes in the data.media package. ImageUtils now has decodeBitmap and rotateBitmap, both holding BitmapLocks.lock. So I point every call at those classes. That covers the temp segment path built from a millisecond timestamp, the merged "tiebath_" output path and the SD-card guard before taking a picture. The calls behave as before, so nothing about segment naming or deleteLastSegment's reliance on distinct paths changes. I still need to confirm that getPathFromUri and calculateDisplayOrientation really exist on ImageUtils with the signatures I call. The Camera and CameraInfo imports there suggest the orientation helper is already present.

For the recorder, the code imports FrameRecorder from com.googlecode.javacv and sets the video codec with a bare 28. I move the import to org.bytedeco.javacv and use avcodec.AV_CODEC_ID_H264 in place of the magic number. The value now comes from the ffmpeg bindings themselves and stays correct if the numbering ever differs. The rest of the recorder setup stays as it is: format, sample rate, 30 fps, and quality 23 for both video and audio. Because the build also has to supply the bytedeco ffmpeg artifacts, the dependency setup needs a look.

The photo flow is wrong today. TakePictureTask's onPreExecute calls fragment.adjustStatusBarHeight(), which has nothing to do with loading, and onPostExecute calls hideLoading(). So the user gets no feedback while the bitmap is decoded, rotated, mirrored and inserted into MediaStore. I pair showLoadingDialog() with hideLoadingDialog() so the dialog spans the whole task. isTakingPicture is still cleared first. When no file path comes back, the preview restarts, because the preview is stopped in onPreExecute and restarted only when filepath is empty. I also pass true as the third PhotoParams argument for every capture, not only front-camera ones. Before settling on that, I want to check against PhotoParams and the preview screen what that flag drives.

The merge task publishes absolute percentages, for example publishProgress(20), but onProgressUpdate feeds them to addProgress. Each update is added to the previous total, so the bar overshoots. Calling setProgress makes the bar match the value published. The null and length checks stay.

In the merge step, the catch for IOException around DefaultMp4Builder().build(m) duplicates the catch for Exception that follows it: both print the stack trace and return result. I drop the narrower one, which leaves behaviour the same.

For tests, I would pin down that the progress bar reaches exactly the last published value and does not accumulate. The loading dialog should be shown on capture start and hidden on both the success and the empty-path paths. Segment and merged paths should still land under the AppStorageDirs temp and video directories. The recorder should be configured with the H264 codec ID. A capture with the SD card unmounted should still show the SD error and return before any task starts.